HexCipher's pass that gathers new values and folds them into the working set still uses the old set's add and addAll calls. The set type is now CuckooFilter, so these calls need updating. Callers also cannot read the value stored beside the key that nextMatch() last matched, and they need it.

Right now the loop walks f. Any value not already in f goes into cipherState rather than into f, so f does not change while it is being walked. If count is 0 the method returns. Otherwise cipherState is folded into f with addAll. The set class these fields probably use is now CuckooFilter, which offers insert and merge. I'll switch the two calls to those names. I could add add/addAll aliases to CuckooFilter instead, but that would leave two names for the same operation.

The meaning should stay the same, but I need to check that f and cipherState are really declared as CuckooFilter. One edge case is zero. CuckooFilter stores 0 as Long.MAX_VALUE, and merge decodes it back before inserting, so a zero produced in a pass should survive the merge. Negative values also need care. Insert masks the sign bit, so they still give a valid index. Removed slots are skipped by merge.

I'll also add a plain getter that returns lastValue. A test should pin down several things: a pass that produces 0 and negative values still ends with them in f, a pass with no new values returns early, and the getter returns the value stored beside the key after nextMatch() matches.